The magazine chapter-list loader is hard to read and review. Its methods and the SAX handler use names like i, i2, i3, str, str2 and sb. When reading requestUpdate, buildUrl, notifyUpdate or the element callbacks, you cannot tell which integer is the magazine, which is the volume and which is the cached version. You also cannot tell which of two handlers holds the fresh download and which holds the cached list. The same problem shows up in the HTTP listener that drives the update. I want descriptive names throughout, with no change in behaviour. The request URL, cache handling, parsing and callbacks must stay exactly as they are.

Today requestUpdate returns early when Device.getNetType() is -1. Otherwise it stores the magazine id and works out the cache path. If no cache file exists, it forces the second integer to 0. It then reads the cached file's versionNum, falling back to 0, and downloads buildUrl(...) into a temp path. buildUrl appends those three integers as m_id, v_id and vs, so the first is the magazine id, the second the volume id and the third the cached version number. Nothing in the signatures says so. I plan to call them magazineId, volumeId and versionNum wherever they appear, including readCachedVersion, startBackgroundLoad and getChapListPath.

notifyUpdate is the most misleading spot. It takes two VersionXmlHandler arguments and reports "changed" when the second is null or the first's versionNum is greater. In the HTTP listener's case 7, the first comes from parsing tempPath and the second from parsing cachePath. So they are really newHandler and oldHandler. I'll use those names in both places so the order between the two files is clear. The listener's onHttpEvent parameters become event, type and data, since the switch is on the event type. notifyFailure's string is the failure reason, and parseCacheFile's string is a path.

Inside VersionXmlHandler, the SAX callbacks get the standard uri, localName and qName names. Every tag comparison already uses the second argument, so localName makes clear that matching is on the local name. The local copy of parseState becomes state, the collected text becomes text, and characters gets ch, start and length.

I'm keeping this to renames only. The handler code invites bigger cleanup: swapping compareTo(...) == 0 for equals, turning the if-chains into a switch, or naming the raw masks such as -5, -769 and -1537. Any of those risks a subtle change in how the bit-flag state machine clears and matches states. They are better done separately, where they can be reviewed on their own merits. The existing comment in the listener about a newer version replacing the cached list also stays as it is.

The main trap is shadowing. Several methods gain a parameter named magazineId in a class that has a magazineId field. In requestUpdate, readCachedVersion and startBackgroundLoad, the field assignment already goes through this.magazineId, so it stays correct. In buildUrl and getChapListPath, the bare name now means the parameter, which is what i meant before. requestUpdate also keeps its local path alongside the cachePath field, and its httpRequest local already shadowed the field and still reads from this.httpRequest. The reassignment of volumeId to 0 when the cache is missing has to survive the rename.

Since behaviour should be identical, tests should pin the observable outputs. For fixed ids and a cached version, the URL from buildUrl should keep the same parameter order and values. volumeId should be sent as 0 when no cache file exists. Parsing a sample chapter-list XML should still yield the same resultCode, versionNum, version, newestBook and books fields. notifyUpdate should pass true for the "changed" argument when oldHandler is null or strictly older. It should report failure with an empty reason when newHandler is null.